Parameter null checks in this mapper, and in many other classes across the codebase, call `Intrinsics.h`. That name is unclear, and it sits beside `checkParameterIsNotNull` in the same methods. Every entry guard should use the same clearly named call so the intent reads at a glance.

Right now `PinnedStateMapper.apply` guards its `membershipRequiredOrIsPinned` argument with `Intrinsics.h`. It then maps the right side of the Either through `QuoteSetMapper` and falls back to `BillingResultMapper.INSTANCE` for the left side. The call name says nothing about what it checks. Other classes mix both forms: `NoteSyncer`, `NoteUpdaterImpl` and `FavoriteQuoteViewHolder` already call `checkParameterIsNotNull` for some parameters and `h` for others. I'm treating `h` as the same parameter guard, since it is called the same way, with the value and its parameter name. So I'm switching every such call to `checkParameterIsNotNull` with the parameter name string unchanged. The name passed is "membershipRequiredOrIsPinned" here, and "it" or "$receiver" in some other classes.

This has to happen across all the affected classes, not just this one, or the mix persists. I'm not touching the mapping logic, and I'm leaving the `checkExpressionValueIsNotNull` calls alone. A test should pin down that a null argument to `apply` is still rejected before any mapping runs, and that the failure message still names "membershipRequiredOrIsPinned". It should also check that Left and Right inputs still yield the same action type as before.